The shared test helper for the Robolectric suite only serves the single first-run start-up test, and it is too rigid for the main-menu and playback tests that are planned next. It cannot open the main menu without also waiting for the grid. It cannot wait for a grid on an activity the test launched itself, for example after going offline. It cannot click an item in a grid or list. It also finds the storage root through the app's runtime constant, which is only set once the app is running. Reusable helpers are needed so that these new tests stay short and do not depend on that start-up order.

Right now `startMainMenu(String... present)` does four things in one call. It launches Splash, copies the stub files into the root, clicks the start button, and waits until the grid's adapter is non-null. `StartTest` repeats that same wait inline with its own Callable. `rootFile` resolves paths through `AppConst.getInstance().getObject(AppConst.FILE_ROOT_PATH)`. That value is probably only set once the app has started. So a test that copies files before launching, or that never launches, depends on start-up order, and if the value is unset the path will be wrong.

I'll split the flow into smaller pieces. `openMainMenu()` does the Splash, intro, start button and `next` steps and returns the menu without waiting. `waitForGrid(Activity)` polls until the grid has an adapter and returns the activity cast to `MainMenuActivity`. That works for a menu reached through `next` and for one the test relaunched itself. `startMainMenu()` becomes just `waitForGrid(openMainMenu())`. I'm removing the varargs because callers can call `copyToRoot` before launching, which is clearer about timing. The playback test does exactly that.

For the root, I'll build it directly as `Environment.getExternalStorageDirectory()` plus "ShandongAR/". The comment will note that this corresponds to /ShandongAR in the asset config. The `AppConst` import goes away. I'm choosing this over keeping the runtime constant so that the helper works before any activity exists. A test that needs the constant, such as the video list test, can set it itself from `rootFile("")`.

I'm also adding `click(AdapterView<?>, position)`. It builds the item view from the adapter and calls `performItemClick`, with the position also passed as the id, so grid and list clicks go through the real listener.

`StartTest` then collapses to `gridText(waitForGrid(next(pages)))` and can drop its Callable import. The new tests should check several things:
- sections load online and are read back offline with no new request
- pull-to-refresh triggers a second request
- a complete section lists its effects and plays one fullscreen at the path returned by `rootFile`